The insert adapter for voucher invoices no longer builds. When it stores a voucher's four on/off flags (enabled, minimum-transaction enabled, point earn enabled, point redeem enabled), it calls accessors that the voucher invoice entity does not provide. Until this is fixed, the database module will not compile and vouchers attached to invoices cannot be saved. The adapter should read each flag through the entity's real accessors. It should keep writing each flag as 1 or 0 into the same column as before, in every insert variant.

The adapter binds one voucher invoice row in three places, each at its own offset in the file, and each block is a copy of the others. Every block binds the id fields, name and code, then the enabled flag at 6 and the type at 7. Next come the amount fields. They go through ValueMapper.toLongAmount and fall back to bindNull when the result is null. The minimum-transaction flag is at 11, the minimum nominal at 12, the point earn and point redeem flags at 13 and 14, and the expiry at 15 through ValueMapper.transactionToId. All four flags are read with is-prefixed accessors, isEnabled(), isMinTransactionEnabled(), isPointEarnEnabled() and isPointRedeemEnabled(), and turned into 1L or 0L.

The cause is a mismatch in accessor names. The entity exposes these flags as getEnabled(), getMinTransactionEnabled(), getPointEarnEnabled() and getPointRedeemEnabled(), which is probably how property names such as enabled or pointEarnEnabled come out when there is no is prefix. The is-prefixed methods do not exist, so each of these bind calls fails. The other accessors in the same blocks (getName, getCode, getType, getDiscountNominal, getMinTransactionNominal, getExpired, getSalesInvoiceId) already use the get form. Only the booleans are out of step.

I will change the adapter's calls to the get-prefixed accessors. I will not add is-prefixed aliases to the entity or rename its properties. Renaming the properties would spread to every reader of the entity, and maybe to column mappings, just to suit one adapter. Aliases would leave two names for the same value. The entity is the source of truth, so the adapter should follow it. The direction depends on each entity. In the multi-entity update adapter, some flags such as cashless and cutlery go the opposite way, to isCashless(), so I should not apply a blanket rule. For each flag I need to check what the entity declares.

There is one edge case to confirm first. The ternary only behaves as before if the new accessors return a primitive boolean. If any of them returned a boxed Boolean, a null value would throw during unboxing instead of binding. So I will check that all four are declared non-nullable on the entity. If one turns out to be nullable, it needs its own null branch, like the amount fields have, and not a silent default. The column positions (6, 11, 13 and 14) and the 1/0 encoding must stay the same, because existing rows and read queries depend on them.

All three bind blocks have to change together. A fix in one or two would still leave the file broken, and later the copies would disagree. Beyond this file, any other adapter or DAO helper for this entity that calls the same is-prefixed accessors will fail the same way, for example an update or delete adapter. I still need to search the module for those names. The read path that builds the entity from a cursor should also be checked, to see whether it relies on the same names.

A test should insert voucher invoices through each of the three insert paths. The four flags should be set in mixed combinations, such as enabled true with minimum-transaction false, point earn true and point redeem false, and then the inverse. After each insert I would read the raw columns back and assert 1 or 0 at the expected positions. I would also check that the nullable amount and expiry columns still come back as null when the converters give null, so the surrounding bindings are shown to be unchanged.